The home-page view interface has parameter names that do not say what the values carry. Labels like adid1/adstyle1 and image/url hide that the lists and strings belong to distinct home-page sections. Implementers need accurate names to wire each value to the right section.

Right now loadAdhdData takes an image list plus four string lists called adid1, adstyle1, adid2 and adstyle2. loadAdSimData takes image, url, adid2 and adstyle2. Those names suggest ad ids and styles. The values are probably image lists and URLs for four separate home-page sections. loadAdData's eventList and loadClassData's legouClass are also vague. I will rename the parameters after the sections they serve: msrt, thjd, qcfsh and lrzb, with Images or Url as the suffix. The generic lists become adList and classList. What those abbreviations stand for is unclear, but they at least stay consistent. The same kind of renaming is going on across the other MVP interfaces.

This is a signature-only rename, so no types, arities or parameter order change, and callers still compile. The real risk is that the new names now claim an order. I will check that the presenter passes the four section values in msrt, thjd, qcfsh, lrzb order. I will also check that the implementing views use them that way, and align their parameter names with the interface. A test should tie each section's data to the matching slot.